This screen code still reaches the Compose layout-node setters (measure policy, composition locals, composite key hash, modifier) and a few Kotlin collection helpers (array-to-list, filterNotNull, index-overflow) through project-local alias holders such as ComposerKeys2, ArrayUtils and ListUtils. The alias names hide which standard library and Compose UI entry points are really in use, and the call style no longer matches sibling files. I want these call sites to refer to the standard Compose UI and Kotlin entry points directly. Rendering, formatting and recomposition behaviour must stay exactly the same.

Right now every layout node built in this class outside the case 2 branch sets its four properties by calling ComposerSetter.set with the setter fields ComposerKeys2.setMeasurePolicy, setLocals, setKeyHash and setModifier. In the same place, ComposerSetter.update(composer, ComposerKeys2.applyKeyHash) runs the apply step. In the case 2 branch, the column and each choice row reuse these setters, so they are read once into locals typed NodeSetter. Resource arguments are turned into lists with ArrayUtils.toList, and the subtitle join filters nulls with ArrayUtils.filterNotNull. The indexed loops call ListUtils.throwIndexOverflow when the index would overflow, followed by throw null.

These holders are only aliases. The setters are the ones Compose UI exposes on ComposeUiNode.Companion, and the list helpers are the standard kotlin.collections functions. Going through the aliases means a reader has to chase each one down to learn it is the standard setter or stdlib call. I am making the same move in sibling files. For example, another screen lambda and a couple of utility classes also switch to ComposeUiNode, ArraysKt and CollectionsKt, so this class should follow the same convention.

For the node setters I reference ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and I pass them to NodeUpdater.set, which takes a Function2 setter. Where the setters are cached in locals in the case 2 branch, I keep the caching, retype the locals to Function2 and initialize them from the getters. The column and every row apply the same setters, and inlining the getters there would just repeat them. Elsewhere I call the getters inline, as the existing code does with the ComposerKeys2 fields. I leave the apply-key-hash step on ComposerKeys2.applyKeyHash through ComposerSetter.update, and I leave LayoutHelpers.setKeyHash as is. That part is not a plain Function2 setter, and moving it belongs to a separate step. The documented fixed order stays: measure policy, composition locals, key hash and its apply step, then the modifier. For the collections I use ArraysKt.toList, ArraysKt.filterNotNull and CollectionsKt.throwIndexOverflow. CollectionUtils.max and CollectionUtils.joinToString stay untouched for now.

The edge cases are the ones where list contents matter. The no-argument resources build from new Object[0] and must still produce empty lists. The strength peak passes the max cast to int as its only argument, shared by both references of the pair. The recap plural passes the subject and the count. For filterNotNull on {summary, tagText}, a null summary with null tags still yields an empty string, which leaves the subtitle null. The same value objects must reach the setters, so the hash code is still passed as the same boxed Integer.

Beyond this class I add imports for ComposeUiNode, ArraysKt, CollectionsKt and Function2. The sibling files get the matching edits. Once everything is migrated, I still need to check whether anything else reads the ComposerKeys2 setter fields, ArrayUtils or ListUtils before those can be retired.

A test should render these screens and force recomposition. It should check that the rows and columns lay out as before and that the setters fire in the same order. It should also pin the resolved strings: the peak label with its integer maximum, the single-entry note, the blocked label, the three deeds messages, and the recap plural for a given count. It should cover the subtitle when summary and tags are both null and when only one is present. The overflow branch is not practical to reach, so a review of that change is enough.